The GPS-settings round trip in the health check screens uses a bare 105 as its request code. It appears both where the location settings screen is launched and where the result is handled, so the two can silently drift apart. The code should be named and shared, and behaviour should stay the same.

Right now, when GPS is off, the activity shows a toast asking the user to turn it on. It then opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult using a bare 105, and this happens in two separate places. The result handler matches case 105 and branches on gpsFor. It calls testBloodPressure when gpsFor is 0 and takes the other path otherwise. Nothing ties those three literals together, and a sibling activity repeats the same pattern. I'll use the REQUEST_FOR_GPS_PERMISSION name at all three sites in each activity. Where that constant is declared, for example a shared base class or a local field, still needs a check, and so does whether it equals 105.

It could be any non-negative value that fits in 16 bits, as long as it doesn't collide with the other request codes already switched on in onActivityResult. A duplicate case label would fail to compile, but a clash with a code that some other branch reuses would not, so I need to check the other values. For testing, I'll turn GPS off, trigger the measurement, enable GPS in settings and come back. Then I'll confirm that testBloodPressure or the other branch runs depending on gpsFor.